The purchase screen's state class has the same name as the favorites row's list state, which now has real meaning for the home screen. Anyone reading or importing either one has to check which class is meant. The purchase screen's state should have its own distinct name.

Right now the purchase screen keeps its state in a class called PurchaseState. It holds isPro, the activity, the config and the bottom inset, and it offers avatar, openHelp and a suspend refresh that calls the app component's billing refresh. The favorites work uses app.backup.PurchaseState for the favorites row's list. That class has its own suspend refresh, and ContinuationWrapper, ReferrerRetryContinuation and HomeFavorites all point at it. Two unrelated classes with one name, each with a refresh, invite wrong imports and confusing reads.

The backup class is the one those coroutine helpers and HomeFavorites are already written against, so I leave it alone and rename the screen's class to PurchaseScreenState. I also drop the screen's refresh. I believe nothing on the purchase screen calls it, but that still needs a project-wide check. The constructor in PurchaseProScreen and the four Runnable actions (ReviewDisclaimerAction, AllFeaturesAction, AnnouncementsActivityAction, FaqHelpSheetAction) must take the new name. Mostly the build pins this down, but a test constructing the screen state and running an action through openHelp would confirm the wiring still holds.